The random 1v1 match filter (sex, same city, price range) is forgotten between sessions, so users have to set it up again every time they open the match dialog. The last choices should be kept alongside the other saved live settings and restored next time.

LiveSettingModel already holds per-device live settings as plain lists: effectList, recordAudioModelList and musicPlayList, each with a getter and setter. These are probably serialized as a whole and written to local storage. The random-match filter chosen in Random1v1FilterDialog has no place in it, so nothing survives once the dialog closes. Rather than adding a separate storage key just for the filter, I'll hang a small OtoFilterModel (sex, address, min and max price as ints) off LiveSettingModel with a getter and setter. That way it rides on whatever already saves this model, and the filter stays grouped as one object instead of four loose fields.

The new field has no initializer, unlike the lists. So on first launch, or after an upgrade where the saved data predates the field, getOtoFilterModel returns null. Callers have to treat null as "use defaults". The dialog then needs to read the saved filter when it opens and write it back on confirm. Those call sites and the save/load path still need a look. A test should round-trip a LiveSettingModel with a filter set through the existing serialization. It should also confirm that older saved data without the field loads with a null filter and does not crash.